In the secondary-delay analysis panel, the set of scenario days used for the analysis includes every day between the "from" and "to" date pickers. The panel already has Monday-to-Sunday checkboxes, but they have no effect on which days are picked. Users want to narrow the period to certain weekdays, for example only weekends or only Mondays, and have the analysis use just those days in the range. With every weekday ticked, the result should stay the same as it is today.

Today getGiornateSelezionate turns both picker dates into scenario day numbers through trenoBase.datiScenario.giornoDaData. It returns null when the start is after the end, and otherwise adds every integer from ggInizio to ggFine. The weekday checkboxes jCheckBoxMo through jCheckBoxSu are never read there, so whatever the user ticks has no effect on the selected days. The fix belongs inside that loop. Whatever consumes the returned set then gets the filtered days and needs no change.

The loop works on day numbers, which carry no weekday. To get one, I start a Calendar at datePickerFrom.getDate() and move it forward one day for each step of the loop. That assumes scenario day numbers are consecutive calendar days, which the current inclusive range over giornoDaData suggests. I check DAY_OF_WEEK against the matching checkbox through a small switch, with Sunday as the default branch. I step the calendar forward even for skipped days so it stays in step with gg. The ggInizio > ggFine check still returns null. A range where no ticked weekday falls now returns an empty set rather than null, and callers probably need a look to see how they handle an empty selection. Calendar.getInstance uses the default time zone, which should match whatever the pickers produce.

A test should pin down three things. With all boxes ticked, day numbers 3 to 5 still give {3, 4, 5}. With only Saturday and Sunday ticked over a known week, only the matching day numbers come back. A start after the end still gives null. I also update the Javadoc to mention the weekday filter.